NavigationViewModelLookup resolves the shared NavigationViewModel through an opaque helper call, wc.c.q0, with a reflected Kotlin class. It is hard to read and tied to an unclear helper. It should resolve the activity-scoped view model through Koin's standard API, with the same sharing behaviour.

Today invoke() passes the fragment, qualifier, a reflected KClass of NavigationViewModel, the owner producer and the parameters to wc.c.q0. What that helper does internally is unclear. The doc comment says the owner wraps the activity's store and the activity itself, so the view model is meant to be shared with the host activity. The companion ActivityViewModelFactoryProvider is also moving from returning a ViewModelFactory to being a () -> ViewModelStoreOwner that returns requireActivity(). That makes it fit Koin's ownerProducer directly.

I'll call fragment.getActivityViewModel<NavigationViewModel> with qualifier, ownerProducer = owner and parameters. This uses the reified type instead of building a KClass by hand, and I swap the getViewModel import for getActivityViewModel. I should check that the owner property's type is now compatible with the ownerProducer parameter and that the parameters property fits what that function expects. Owner resolution still calls requireActivity, so invoke must only run while the fragment is attached. A test should confirm the fragment and its activity get the same instance.